Leaving the title screen with Home and then coming back should leave exactly one copy of the background music playing, but I suspect it does not. Short sound effects such as clicks, dice spins and win jingles may also create a new media player each time and never free it, and on a long session those players pile up. I want the old background player fully released when the screen comes back, one looping track playing, and every one-shot sound released once it has finished.

The title screen test gets its activity from BanChoi.moGame, which only hands back the activity, so I have no controller to drive the lifecycle. I'll build HelloActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll call BanChoi.nhac() first, since the shadow MediaPlayer needs media info before any sound is created. A new test keeps the current mpnhacnen, runs pause, stop, restart, start and resume, and then checks two things: the kept player is in END, and the screen's mpnhacnen is STARTED. That is the "one music after Home" rule. Checking END, and not just that the old player has stopped, matters because stop() keeps the player allocated. That is also why LuaChonGameActivity's onBackPressed should release mpnhacnen rather than stop it. The HelloActivity side still needs a look: whichever lifecycle callback creates the music probably has to release the previous player before making a new one.

For the one-shot sounds, the simplest fix is to add a completion listener that releases the player, at each place a player is created. A looping player never completes, so the listener does not help the background track, and it has to be released by hand. In BanChoi I'll record every player through ShadowMediaPlayer's create listener. A helper then idles the main looper for one second, which is the length of the fake media, and asserts that every non-looping player has reached END. MoActivityTest and SoCapTheoSoTest should call that helper at the end.